Four of our library dialogs (CustomDialog, MXDialog, PromptDialog and NoticeDialog) each copy the same setup: they inflate the alert_dialog layout, hide the title and buttons until text is set, and wire every button so that it calls its listener or closes the dialog. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want all four to share one implementation while behaving as they do today: same public setters and listeners, buttons hidden until labelled, and a button with no listener still closing the dialog.

Right now CustomDialog extends BaseDialog and does everything in its constructor. It inflates LayoutIds.alert_dialog and looks up the message and three button TextViews through ViewIds. It hides the title and all three buttons. Then it attaches three nearly identical anonymous click listeners, each of which calls onButtonClickListener, onButton2ClickListener or onButton3ClickListener if set and otherwise calls dismiss(). Each setButton method sets the text and makes that view visible. MXDialog, PromptDialog and NoticeDialog repeat the same block, varying only in whether the title is kept and how many buttons are wired.

The trouble is the duplication, not a single bug. I want one shared subclass of BaseDialog, which I plan to call ButtonsDialog. It inflates the layout once and holds title, message and a buttons array. It hides the title and all buttons up front. It gives a small show helper that sets a view's text, from a String or a resource id, and makes the view visible. Each button's click goes to one hook, onButtonClick(which), which returns whether a listener handled it. When it returns false, the base dismisses the dialog, which is the current "no listener closes the dialog" rule kept in one place. I prefer this hook to copying the three anonymous listeners into the base with fields for all listeners. Each dialog keeps its own listener types and public API, and the base never needs to know about them.

For CustomDialog, the constructor shrinks to super(context). setButton, setButton2 and setButton3 call show on buttons[0], [1] and [2]. onButtonClick matches the index against the matching listener and returns false when that listener is null, so an unset listener still dismisses. Any unexpected index also returns false, which only ever closes the dialog. The title is hidden by the base and CustomDialog never shows it, matching its old behaviour. setMessage(String) keeps its body but now uses the inherited message field, so the base has to expose title, message and buttons to subclasses in this package.

The other three dialogs change the same way. MXDialog uses show for the title and for both the String and resource-id button setters. PromptDialog and NoticeDialog only ever make the first button visible, so their onButtonClick can ignore the index. PromptDialog keeps its own dismiss-listener handling on top. The dialogs now extend ButtonsDialog instead of BaseDialog directly, and the shape of the listener interfaces stays as it is. Callers of these dialogs elsewhere probably need no change, but I'll check that none relied on the removed private fields.

A test should pin down several things. For each dialog, the title and buttons stay gone until their setter is called, and the right button becomes visible afterward. Clicking a button with a listener calls that listener with the dialog and does not dismiss it by itself. Clicking a button without a listener dismisses the dialog. For CustomDialog and MXDialog, the second and third buttons reach their own listeners and not the first one's.